MobileKeyTest compares the whole list of texts on the Mobile Key screen with the expected set-up-failed texts, so it breaks whenever the screen shows anything extra, even when the failure message itself is correct. It also depends on a hotel API server that keeps state from earlier starts in the same test process. The test should check only that the failure texts appear, print the screen on failure, and start from fresh server data on each start.

At three points MobileKeyTest calls assertEquals(SET_UP_FAILED, Phone.texts()): after the first "Activate", after "Activate key" with reservation R1001, and after "Try again". That demands the screen's texts match the list exactly. Any other text on the screen breaks the test, even when the set-up-failed message is there. It also gives no screen dump when it fails. I will change each check to assertTrue(Phone.describe(), Phone.texts().containsAll(SET_UP_FAILED)), the same form the test already uses for the room and key-request texts. Once that is done, assertEquals is no longer used, so its static import goes. The stoppedAtHiddenHook checks and the invitation-code check stay as they are.

The second cause is in HotelApiHost.start(). Today it makes a server from a fresh data copy only when hotel.api.url is unset. After the first start the property is set, so later starts in the same process reuse the old server and its changed data. The library keeps the first base URL it reads, so I cannot just move to a new port. Instead, when a server already exists, I stop it and start a new one on the same port over a fresh copy of the data, and update the doc comment to match. When hotel.api.url was set from outside and no server exists here, start() still leaves it alone. A test should confirm that a later start sees the original stub data and that the failure texts are found when other texts are on screen.